In `createPacketItemView` of `GameCenterErectionAdapter2`, the local `LayoutInflater` is named `inflaterView1`. The numbered name is unclear and suggests it is a view, or one of several inflaters. It should get a plain, descriptive name so the method reads clearly and is easier to maintain.

`createPacketItemView` gets a `LayoutInflater` from the holder's context, inflates `R.layout.lv_item_self` with a null parent, and then looks up the icon, red-point text and arrow views. The inflater is stored in a local called `inflaterView1`. The suffix hints that there is a second inflater, or that the variable holds a view, and neither is true here. This is a readability problem only. The behaviour is fine.

I'll rename the local to `inflater`, which matches what it is and the usual Android convention. The variable is used only for the single `inflate` call right after it, so that call is the only other place that needs updating. The inflate arguments, including the null root, stay as they are, because changing layout-param handling is outside a pure rename. Nothing outside the method refers to a local variable, so no other code is affected and no new test is needed. The build compiling is enough to confirm the change.